Protobuf messages in this controller and its neighbours are built through several different builder types. Each has its own factory call and a public `instance` field that callers read and cast directly. The copy-before-write rule is only kept because every caller remembers it. I want one common builder type used everywhere, with the message reached through an accessor rather than a public field. Every message produced must be field-for-field identical to today's: the same presence bits, the same values, and the same conditional writes. This should make the builders easier to maintain and harder to misuse.

Today `createSettingsProto`, `toProto` and the two logging paths each get a builder from `DEFAULT_INSTANCE.createBuilder()`. Before every write they call `copyOnWrite()` and then cast the public `builder.instance` field to the concrete message type. After that they OR a presence bit into `hasBits` and assign the field. The builder is typed as `ProtoBuilder` here. The `ClientErrorReport` builder is cast to `ClientEventBuilder`. Other classes use `ProtoBuilderB` and `ZoomStateBuilder`. These are several names for what is, from the caller's side, the same contract.

The trouble is that callers depend on the builder's internals. Every write site touches a mutable public field. The comment about calling copyOnWrite first is the only thing guarding against writing into an instance that is already shared. I plan to move all these builders onto one `MessageBuilder` type, obtained through `newBuilderForType()`. Callers will call `copyOnWriteInstance()` and read the message through `instance()`. The field will no longer be reached directly.

I am deliberately keeping each write site's shape: copy, fetch, then set the bit and the value in their existing order. I am not switching to per-field setters. Setters would need generated methods for every field and bit, and would make it harder to show that the output is unchanged. A mechanical rename keeps every bit mask and ordering where it is. That covers 0x20000 and 0x40000 in `createSettingsProto`, 0x80000 through 0x1000000 in `toProto`, 0x4000000 for the quality picker, and 0x10000000 for flag28. In `toProto`, flag24 is still written before flag23. The comment says that order changes nothing, and I'm leaving it as it is. The comment that refers to `builder.instance` becomes `builder.instance()` so it matches the code.

There are edge cases to keep intact. flag28 is still written only when flag 45368980 is on. The quality-picker write stays inside its existing branch. In both captured-settings paths, `elapsed` and `previousSettings` with bits 1 and 4 are set only when `oldSettingsOptional` is present. The `(int)` narrowing of the duration, and the wraparound its comment describes, is untouched. The `content.getClass()` null check before assigning `payload` stays, as does the final `build()` on each builder. The cast of the `ClientErrorReport` builder to `MessageBuilder` becomes mostly redundant. I keep it for now so that only the types change.

This cannot be done in one file. The same migration is needed in `C2paCertificateManager`, `ThumbnailEventLogger` (whose fields are currently typed `ProtoBuilderB` and `ProtoBuilder`), `ZoomStateTracker`, and probably any other code that uses the old builder names. I still need to check that methods taking a builder accept `MessageBuilder`. `logger.createEvent(stateBuilder, ...)` in `ZoomStateTracker` is one example. I also need to confirm that `newBuilderForType()` returns a type that is assignable without casts where I don't add them. If the old builder classes are left with no users, they can go, but I'll confirm that across the project first.

Tests should show that the output is unchanged. `createSettingsProto(true, false)` should set exactly bits 0x20000 and 0x40000 with the matching flag values. `toProto` should set the six flag bits from the snapshot, and should set 0x10000000 only when flag 45368980 is enabled. Each captured-settings path should be checked with and without an old value, including a duration above the int range to pin the wraparound. I also want a check that writing to a builder after `build()` does not alter the message already built. That check confirms the copy-on-write behaviour still holds through the new accessor.